The XGD DAL DUKPT test checks the MAC result and the KSN, but nothing checks that a host reply can be deciphered through the DAL. The reply is enciphered under the DUKPT response key. If the DAL's DES call picks the wrong key variant or mode, the terminal cannot read host responses, and no test would notice. I want a test that enciphers data under the response key and proves the DAL call recovers the exact plain bytes.

The DUKPT test already injects a key and calls ped.getDUKPTMacSP with MODE_00. It asserts an 8-byte result and the KSN FFFF9876543210E00000. Host-response deciphering is the other DUKPT path the terminal needs, and nothing covers it. Whether calcDUKPTDesSP maps its key-mode byte and EDUKPTDesModeSP.ECB_DECRYPTION to the response variant correctly still needs a look in the adapter. The adapter may need a fix alongside this test.

I don't want to hard-code an expected ciphertext. Instead I build the reply with the simulated engine's pinpad: XgdTerminal.engine().getPinPad().dukptEncrypt(1, DukptKeyModeEnum.RESPONSE, data, 8). The test stays correct however the simulator derives keys. It only pins down that the DAL deciphers with the same response key the host side uses. I place it after the MAC call so the key index and KSN state match what the test has just checked. I'm assuming the simulator's dukptEncrypt does not advance the KSN, and that should be confirmed. The call passes key index 1, key-mode byte 1 for the response key, a null IV because ECB needs none, and ECB_DECRYPTION. It asserts the result hex equals 1122334455667788. One 8-byte block is enough, since padding and CBC chaining are separate concerns. The test file also needs imports for EDUKPTDesModeSP and DukptKeyModeEnum.